UI code calls resource helpers on UiUtils with a trailing "2" in their names: getColor2, getDimension2, getString2 and getResources2. The names are unclear and invite confusion about which variant to use. Callers should use the plain helper names so the resource-access API reads consistently across screens, adapters and utilities.

Right now the balance-type switch in RegulatedLanteRelFragment picks green for NORMAL_BALANCE_TYPE, orange for TRAINING_BALANCE_TYPE and white for anything else, and looks each color up through UiUtils.getColor2. The same suffixed helpers appear in LanterelFragment, OptionsPanelPresenter, BalanceAdapter, AccountViewHolder, ChangeUtil, DepositScreen, ItemViewHolder and StrikeListAdapter, for colors, dimensions, strings and the Resources object. Why the "2" is there is unclear. It suggests a second variant, and that makes readers hesitate.

I'm doing a plain rename at every call site and keeping each switch branch and its color untouched. I'm not adding wrappers or deprecated aliases, because that would keep two names alive. I still need to confirm that UiUtils exposes getColor, getDimension, getString and getResources with the same signatures and return types as the suffixed ones. That matters most for the float from getDimension that DepositScreen casts to int. A quick check should confirm that each balance type still yields the same text color and that chart margins are unchanged. A full build catches any call sites I miss.